The 名品明厨 screen shows only its title. It has a list, a pull-to-refresh wrapper and a "no data" frame, but nothing is ever loaded: the request callback discards the server response, so users see an empty page. The screen should fetch the famous-chef list on open and show each entry's name and memo. Pulling down should reload from the first page, and scrolling to the bottom should load the next page. When there are no entries, the no-data frame should appear. Reaching the end of the data must not skip pages on later scrolls.

Right now `init()` only sets the title text. `addListData()` already builds an xUtils request and passes `page` along, but `onSuccess` is empty. The `recyclerView`, `swipeRefreshLayout` and `nodataFrame` are bound through ButterKnife, yet nothing sets a layout manager or adapter on the list, and nothing registers a refresh listener. So the screen has the plumbing for a paged list, but nothing wires it to the data. Even the initial call to `addListData()` is missing.

For the rows I need a bean for the response. The payload is a page with `rows`, each carrying `name` and `memo`, so `FamousChefBean` with a nested `RowsBean` covers it. I'll parse it with `JSONHelper.getObject` inside the existing xUtils callback. Another screen uses `OKHttp3Task.responseBean`, but this activity already talks through `x.http`, and switching transports just to parse JSON isn't worth it. For display, I'll use the `CommonAdapter`/`ViewHolder` pair that the other list screens use, with a small `item_famous_chef` layout, rather than writing a bespoke RecyclerView.Adapter.

Paging is where care is needed. I'm probably right that `addListData()` increments `page` before it sends the request; I should confirm that. On that basis, a refresh resets `page` to 0 so the next call asks for page 1. Load-more is a scroll listener that fires when scrolling goes idle and `canScrollVertically(1)` is false. I prefer this to pulling in a load-more wrapper adapter because it is a few lines and needs no new dependency. In `onSuccess`, if `page == 1`, I clear the list before appending, so a refresh replaces the rows rather than duplicating them. If the response is null, has no rows, or has an empty rows list, I decrement `page`. Otherwise the next bottom-scroll would ask for page N+1 after N was already empty, and the counter would drift upward forever.

Edge cases follow from that. A short list that doesn't fill the screen already can't scroll down, so any idle scroll triggers another request. Because `page` is rolled back on an empty result, this just re-asks the same page and appends nothing, which is harmless. A malformed body that makes `getObject` return null is treated the same as an empty page. The old rows stay visible during a refresh until the new page arrives, which avoids a blank flash. I must also call `setRefreshing(false)` at the top of `onSuccess`, or the spinner never stops. Whether `onError` and the cancel path also stop the spinner still needs a look.

After updating the list I call `notifyDataSetChanged()` and toggle `nodataFrame` based on whether the list is empty. Besides this activity, the change needs the new bean class, the item layout with `item_famous_chef_name` and `item_famous_chef_memo`, and the new imports for the adapter, layout manager, bean and JSON helper.

A test should pin down a few things. The first load fills the list and hides the no-data frame. An empty first response shows the frame. A refresh after several pages leaves exactly the first page's rows. An empty page during load-more leaves `page` where the next scroll re-requests that same page rather than the one after it.